The view IDs in several layouts are being brought into line with the project's naming style, and code still refers to the old binding names. In the game server test screen, the drop-down settings panel and the settings guide overlay are still reached through their old names, so the screen no longer builds against the updated layouts. It should build again, and it should behave exactly as before. Opening the settings should slide the panel down behind the dimming mask. Back or close should slide it away and clear it. The guide should fade out when dismissed.

This fragment drives the settings drop-down entirely through view binding. It inflates the settings content and adds it to the panel with MATCH_PARENT width and WRAP_CONTENT height. It then posts to that same view so its height is known after layout, and animates translationY from 0 to that height while the mask fades in. Closing runs the reverse: translationY goes from the height back to 0, then the views are cleared and settingBinding is set to null, which is how onBackPressed and onNightModeChanged tell that the panel is closed. dismissGuide fades the guide overlay to alpha 0 over 200 ms. All of this goes through binding?.settingPanel and binding?.guideContainer. Those names probably no longer exist once the layout IDs are renamed, so the fragment fails to compile.

The fix is to point each access at the renamed fields: settingContainer for the panel and settingGuideContainer for the guide. I don't want to keep the old IDs or add aliases. Other screens are moving the same way, such as the first-item holder, the device reminder dialog and the category list. A mixed naming scheme would defeat the purpose. The panel appears in several places: addView, post, the height read in both the open and close paths, both translationY listeners, and removeAllViews. Every one has to move together. A single stale reference would either fail the build or animate one view while measuring another.

I still need to check that the renamed panel ID sits on the same container as before and is still a FrameLayout, because the content is added with FrameLayout.LayoutParams. The null-binding fallback stays the same: if the binding is gone, the height falls back to 0 and the animation runs from 0 to 0. The early return in the close path while an animation runs, or when settingBinding is null, is not touched.

A test should open the settings and check three things: the content ends up inside the renamed container, its translationY reaches the container's measured height, and the mask becomes visible. Closing should return translationY to 0, leave the container empty and null settingBinding. dismissGuide should take the guide overlay to alpha 0.